When I save my profile after changing only the nickname, the app also re-uploads whatever photo.jpg is still sitting in the xbupload folder from an earlier pick. My avatar changes without my asking. Saving should upload a photo only when one was picked on this screen.

In MyDataActivity the save handler always puts the external-storage path xbupload/photo.jpg into pArrayList before calling Tool.uploadFile. It never checks whether the user picked anything this time. The crop result handler writes the cropped bitmap to that file through saveBitmap and shows it in personal_header_photo, but the file outlives the screen. So a leftover photo.jpg from an earlier session goes up with every save.

The simplest fix is a flag I set where the header image is actually replaced. I set it in both the cropped branch and the plain-bitmap branch, and I add the path only when the flag is true. One alternative is to delete the file when the screen opens. I'd rather not touch the user's storage, and deleting doesn't record intent anyway. Checking that the file exists has the same flaw.

I haven't checked how uploadFile handles an empty list. It probably still has to post the text fields. A test should place a stale photo.jpg, change only the nickname, save, and assert that the name updates while imageUrl stays the same.